The feed item binding exposes the overflow button on each post as `actionButton`. That name does not say what the button does and does not match how the layout names the post menu. Code that opens the post menu should reach it through a field named `menuPost`. The binding should also answer variable assignments cleanly like the other bindings do, even though it has no variables of its own.

`ItemFeedBinding` holds the `ImageButton` at index 4 of the mapped views as the public field `actionButton`. The constructor clears that button's tag, and on a full rebind (dirty bit 1, which only `invalidateAll` sets) `executeBindings` widens its touch area by 20.0f through `BindingAdapters.expandTouchArea`. The button opens the post's menu, so I am renaming the field to `menuPost`. That fits the layout id and tells callers what the button is. The tag clearing and the touch-area expansion stay as they are; only the field they act on is renamed. Any adapter or view holder that reads `binding.actionButton` has to switch to `binding.menuPost`, and I still need to search the project for those uses.

This binding declares no layout variables. I am also overriding `setVariable` to return false for any id, so a generic caller learns that the variable is not accepted. The newer bindings, such as `ProfileHeaderBinding`, return false for ids they do not know. A test should check that `menuPost` maps to the button at index 4, that its touch area is still expanded after `invalidateAll` and a rebind, and that `setVariable` returns false.